QuickNoteListViewModel cannot be obtained through Hilt the way the other feature view models in the app are being moved to. Its two service dependencies should be supplied by Hilt's view model injection, so the quick notes list screen follows the same dependency wiring as the rest of the app.

Right now QuickNoteListViewModel is a plain class that takes QuickNoteService and QuickNoteNotificationService through its primary constructor and extends AppViewModel. It has no Hilt annotations, so Hilt's view model machinery cannot build it. It probably gets created through some other factory or DI setup that I still need to find. Sibling view models such as SyncActionMessagesViewModel, OtherFindingActivitiesViewModel, ShareLinkViewModel and MissionAreaViewModel are being moved to Hilt together with this one, so I am following the same pattern: mark the class @HiltViewModel and add an @Inject constructor.

Hilt can only build it if both services have bindings in the Hilt graph. I need to check that. I also need to find where the screen currently gets this view model and switch that to the Hilt lookup, and remove any old registration so the same class is not defined twice. A test should confirm that the screen gets an injected instance with both services wired.